The bid-confirmation logic in the car source detail presenter uses the placeholder locals priceValue, priceValue2 and priceValue3. From those names you cannot tell which is the upper bound, which is the lower bound and which is the parsed bid, so the range check and the error message are easy to misread. The locals should say what they hold, and behaviour must stay exactly the same.

Today the bid handler copies maxPrice, minPrice and result into locals. It returns false if either bound or the input is null or empty. It parses the input with NumberFormat.getInstance(), returning false on ParseException, and rejects the bid if the value is above the max or below the min. On rejection it shows "出价应在{min}-{max}" using toFloat(). The trouble is that priceValue is the max, priceValue2 is the min and priceValue3 is the bid. Anyone reading the comparison or the message template has to map those numbers back in their head, and swapping the two bounds would be easy to miss.

I'll rename the locals to maxValue, minValue and bidValue and touch no logic. The null guard, the parse and its catch, the strict greater-than and less-than comparisons, and the min-before-max order in the message all stay as they are. The raw string is still what gets sent. Other listeners and adapters are getting the same kind of naming cleanup, and their renames are local too. Because nothing should change, tests should fix the current behaviour: exactly min and exactly max are accepted, values just outside each bound are rejected with that message, non-numeric text returns false, and a null bound returns false.